The Robolectric tests read the views an activity's window manager holds in more than one place. SettingsTest keeps its own private windows helper, and ChannelPanelTest repeats the same shadow cast inline. Each test carries its own copy of the same cast. Tests should get at an activity's windows one shared way, so the lookup is written and maintained in one place.

Today SettingsTest has a private static windows(Activity) that extracts the ShadowWindowManagerImpl from activity.getWindowManager() and returns getViews(). It uses that to check that the overlay stays on the window until pause, stop and destroy take it off. ChannelPanelTest writes the same extraction inline twice to compare window counts around a cancelled drag. The code is identical in both places, and a third test needing it would copy it again. AppHost is already the shared test helper both tests lean on (start, nextStarted), so I'll put a public static windows(Activity) there with the same body and a short doc comment.

Then SettingsTest calls AppHost.windows(settings) and drops its private method. It no longer needs the Shadow, ShadowWindowManagerImpl and List imports. ChannelPanelTest drops the same two shadow imports and uses AppHost.windows(main).size(). AppHost gains the shadow imports. The assertions themselves don't change, so those tests still pin down the overlay removal and the drag-copy cleanup. It's only a refactor, and no new test is needed.